When geocoding returns no precise match and the place search finds several places, a hotel that has no map row yet never gets coordinates. The exact-name match is found but nothing is saved. New hotels should get the exactly-named place's coordinates, as existing ones do.

In MapUtils, when the place search returns a result count other than one, the code loops over the results. It takes the first whose name equals hotelNameCN, sets latitude and longitude on map, and stores it with session.update inside a transaction. The existing comment says this path only works if the row already exists. For a hotel the import has just stored, there is probably no Hotel_MapInfo row yet, so update fails and the coordinates are lost. The fix is to use saveOrUpdate so that a new map object is inserted and an existing one is updated, with the same transaction and the same break. I also need to check how the single-result path persists, in case it has the same assumption.

With zero results the loop still does not run and nothing is saved. The comment should say that and drop the must-already-exist wording. A test should serve a non-precise geocode and two place results, one named exactly as the hotel. It should run InitMapCacheJob on a hotel with no map row and assert that the exact match's latitude and longitude were stored.